The hybrid business adapter for the pay container screen does not work with the current dialog builder and pay activity APIs, so the screen cannot be built and used. Opening a hybrid pay page should work: the page stays hidden until rendered, and a page that never becomes ready closes with the cancel code.

The adapter has two calls that probably do not match the current APIs. It builds its retry dialog with d1.create(). When the page is ready, it shows progress with ((PayActivity) activity).showPayProgress(false, PayBaseActivity.PayMode.HELLO_PAY, null). The builder type behind d1 probably offers build() and not create(). I still need to check that. The base activity has no mode-aware progress method and no PayMode. So I'll give PayBaseActivity a PayMode enum with HELLO_PAY and CASHIER. I'll also add showProgress(boolean, PayMode, String). It calls the plain showProgress() first, then sets the dialog's cancelable flag and message. This fits with the existing progress dialog better than a separate pay-specific method name.

The getter's doc says progressDialog is null until first shown, so the new method keeps a null check. A null text is passed straight to setMessage, and I should check that this is fine. I'll add a Robolectric test that resolves the launch link to PayActivity. It should pin down three things: the Titans container stays INVISIBLE until pay.hybridRenderSuccess, an unready page finishes with result 703711 once the timeout passes, and an unknown container type closes the screen.